When the channel data packed in the APK can't be parsed (for example, truncated JSON), payment should still work. The request should carry an empty ctype instead of failing on missing channel info. A bad channel file shouldn't keep players from paying.

The pay flow probably reads the ctype from JZInfo's channel info, the way PopupManager does. When the META-INF data can't be parsed, that channel info is likely null. Any code that calls getCtype() on it directly then fails, so payment can't start. Other places show the same fix: PopupManager now falls back to "" when the channel info is null, and init sends an empty ctype. The pay path needs that null guard too. Defaulting the channel info to an empty object would also work, but it would change behaviour in many places at once. Other callers of getChannelInfo() still need a check.

For the test in PayTest, I'll feed "{ctype" through LaunchTest.channelData, which has to become public so this class can reach it. Then I start play and pay 600. The check is that the pay URL carries an empty ctype, either in the middle of the query or at its end. After that, the page answers with a tn and the game gets "pay|false". That shows the flow runs to the end and doesn't crash early.